The delete popup in the question detail screen is built as new PopupWindow(-2, -2), with a bare magic number for each dimension. A reader has to know Android's constant values to see that the window wraps its content. That intent should read plainly in the source, as it does in the other screens getting the same cleanup.

Right now QuestionDetailActivity creates deletePopup with new PopupWindow(-2, -2). The comment above it says the window should size itself to its content. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already does this. But the literal hides that, and it puts the whole meaning on a comment that can drift. The same kind of cleanup is going on elsewhere: raw visibility ints become View.GONE and View.VISIBLE, keycode 4 becomes KeyEvent.KEYCODE_BACK, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. This spot should match.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and that needs an import of android.view.ViewGroup. Behaviour stays the same because the constant is -2, so the content view, background and other popup setup need no change. No new test is needed beyond checking that the delete popup still opens at content size.